The upload-picture screen's view contract is hard to follow because its method names describe something other than what they do. "openGallery" shows a location error. "hideKeyboard" finishes the screen with a success result. "showProgress" updates the remaining-character counter. "setRetryEnabled" toggles whether the picture is public. Anyone reading the presenter or the activity gets misled, and mistakes are easy to make. I want every method on the view contract, and its parameters, named after what it actually does, with no change in behaviour. Both the presenter and the activity should read truthfully.

Right now `PictureUploadView` has names that don't match what the activity does. `setUploadEnabled` only checks the location checkbox. `setSaveEnabled` sets `selectButton`'s selected flag for the public choice. `setRetryEnabled` shows the public or private toast and then sets that same flag. `showProgress` writes a remaining-character count into `counterView`, and `hideProgress` just calls `finish()`. `showAlbumDialog` puts the formatted city and country on the checkbox. `showPictureCount` installs a length filter on the input. `showPictures` appends albums, and `showSelectedPictures` expands the bottom sheet and replaces them. `showPictureDetails` queues an `UploadPictureJob`. `openCamera` navigates to main. `openGallery` shows the location error and unchecks the box. `showRetry` sets the checkbox text. `clearPictures`, `showPictureTitle`, `hideKeyboard` and `showPictureFile` have the same kind of mismatch.

The cause is plain naming drift. The presenter calls, such as `view?.openGallery()` inside `onLocationError` or `view?.showProgress(280 - count)` inside `onDescriptionChanged`, only make sense to someone who already knows the activity's bodies. I'll rename each method after its effect. That gives `setLocationEnabled`, `setPublicSelected`, `setPicturePublic`, `showRemainingCharacters`, `closeScreen`, `showLocation`, `showShareError`, `setMaxDescriptionLength`, `addAlbums`, `showAlbums`, `queueUpload`, `openMainScreen`, `showLocationError`, `showAddLocation`, `showSavedToGallery`, `finishWithSuccess` and `sharePictureFile`. I'll also fix parameter names that lie in the interface: `showAlbumDialog(title, message)` really receives city and country code, and the `me` list passed to `showPictureDetails` is the list of we-album UUIDs. I considered leaving the names and adding explanatory comments instead, but that keeps the misleading call sites in the presenter. A rename is checked by the compiler across the Java interface and the Kotlin override, so nothing can silently drift.

Behaviour must stay exactly the same, and that includes the quirky parts. `setLocationEnabled(false)` still leaves the box as it is. Checking the box still fires `onCheckedChanged`, which requests location permission. `setPicturePublic` still reports the value it is given, and `togglePublic` still passes the inverted flag. The string resource ids such as `StringResIds.retryEnabled` and `picturesCleared` keep their names. Renaming them is a separate concern, and it would touch resources I don't want to mix in here.

Several comments have to follow the new names. One is the note on the checkbox that says isChecked is set "in openGallery". Another is the remark that album replacement differs from the append in `showPictures`. The `onCheckedChanged` comment currently says unchecking tells the presenter to "hide upload progress", which is wrong on its own terms, so it should say the location is cleared. The interface's doc comment about raw `List` parameters also lists the old method names. In the presenter, the comment about `openCamera` being called after a first-time error needs the new name as well.

Beyond the activity and `SharePicturePresenter`, I still need to search for any other implementers or fakes of `PictureUploadView`, such as test doubles or mocks. Any `verify` calls on the old names will stop compiling, which is the point, but they have to be updated in the same pass.

A test should pin down the presenter-to-view mapping under the new names. `onDescriptionChanged(30)` should call `showRemainingCharacters(250)`. The defaults load should call `showRemainingCharacters(280)` and `setMaxDescriptionLength(280)`. `togglePublic(true)` should call `setPicturePublic(false)`. A location failure should call `showLocationError`, and a loaded location with a null city should reach `showLocation` with an empty string. A refresh should route to `showAlbums` and a first load to `addAlbums`. Unset default settings should reach `setPublicSelected(false)` and `setLocationEnabled(false)`.